The integer power method in GMath returns wrong results when the result does not fit in an int. For exponents 2 and 3 it multiplies in int and silently wraps around. For larger exponents with negative bases it never checks the lower bound. Callers should get the same overflow IllegalArgumentException in every case rather than a garbage value.

Right now the switch returns a*a for n == 2 and a*a*a for n == 3 as plain int arithmetic. For a large a this overflows quietly and hands back a wrapped number. The default branch computes pow((double)a, n) and rejects results above Integer.MAX_VALUE. A negative base with an odd exponent can produce a result far below Integer.MIN_VALUE, and that passes the check and is then cast down. So there are two holes: the shortcut cases skip the check entirely, and the general check only covers one side.

I want to keep the cheap multiplication shortcuts, but do them in double and send the result through a small helper that checks both bounds and throws the same message. I also add the lower bound to the existing default-branch check. Doing the arithmetic in double is exact near the int bounds, so the comparison is reliable. Tests should cover 46341 squared, (-1291) cubed and (-3)^21 throwing. They should also confirm that boundary values like (-2)^31 still return Integer.MIN_VALUE.